The recycler view adapters and the screens that feed them use generic names such as mArrayList, hashMap, textView and key. This makes it hard to tell which list holds languages and which holds the stations under a language, or what a text view displays. Rename these so each name states its role: languages, stations, stations by language, station name. Behaviour must stay exactly the same.

The horizontal adapter keeps its items in mArrayList, takes them as arrayList in the constructor, and reads them in onBindViewHolder and getItemCount. In this adapter the items are the stations of one language, whose id is parentMediaId. The vertical adapter uses the same name for the language rows. Both activities also call their language list mArrayList, their per-language station map hashMap and the player title view textView. A reader has to trace the data flow to learn what each one holds. I'll rename the horizontal adapter's field and constructor parameter to mStations/stations, the vertical one's to mLanguages/languages, the activity fields to languages, stationsByLanguage and stationName, and the loop variable key to queueMediaId.

This is a pure rename. The constructor signatures keep their types and argument order, so callers such as the vertical adapter, which probably builds the horizontal adapters from mChildren, need no edits beyond the name. I'm leaving the unused ColorMatrix in the constructor alone because it's out of scope. Every use of each field must change together or the build fails. A clean compile plus the existing UI behaviour is the check: language rows, station rows and the player title should all look the same.